The report's split bar builds its spoken description with its own percent-label formatter, which duplicates share formatting that already exists elsewhere. Each segment's share should come from a single shared formatter, so percentage rounding and the zero-total case stay consistent across reports.

Today the description is the title, a colon, and then each described SplitSegment run through SharePercentLabel against describedTotal, joined with ", ". AmountLabelFunction's kind 1 already renders a label plus " N%" of a rate, rounding the share to a whole percent and giving 0 when the total is not positive. That is probably the same output SharePercentLabel produces, so I'd rather pass new AmountLabelFunction(describedTotal, (byte) 1) than keep two formatters that can drift apart. The catch is that kind 1 currently casts to LabelValue and reads value. The split list holds SplitSegment, so kind 1 has to cast to SplitSegment and read its label and amount instead.

Any other callers that use kind 1 with LabelValue items still need a look, because they would break after this switch. SharePercentLabel may then be unused. A test should fix the exact description text, for example that a total of 200 and an amount of 50 give "label 25%". It should also check that a non-positive describedTotal gives "0%" for each segment.